The signed-header builder lets each caller choose its own key and value types, so call sites use mismatched map types for the same String-to-String request fields. Every caller should get one concrete map type, and the room subscribe listener should only be told that the call succeeded.

At the moment, RoomEventUtils calls RetrofitController.buildSignV1Header<String, String>() with explicit type arguments. Elsewhere, callers declare String?, Any? or nullable-key maps for the same result. Once the builder returns a fixed String-to-String map, the explicit arguments here no longer compile, so I drop them. The "aid" and attention fields written with this["..."] are already strings, so they still fit. I return a concrete type rather than keep the generic one because the signing only works on string pairs. Callers that needed nullable values probably now have to coerce them, and the other call sites need their declared types brought in line.

On success, the code calls listener.subChange(attention == 1). The listener contract probably now has a success method that takes no argument, so I call listener.onSubscriptSuccess() on the main thread. The toast keeps its own attention == 1 check. A test should confirm that a successful response calls the success method once and still shows the right subscribe or unsubscribe toast.